Several account-screen tests build their own state by hand instead of reaching it the way the app does. The sign-up test writes two made-up policies straight into Realm and opens the sign-up screen on its own. The two account-deletion tests switch the deletion setting with a helper, log in, and open the profile directly. Because of this, the tests never show that the policies and the deletion switch the store's start actually delivers reach those screens. They can also pick up configuration that an earlier test left behind. The tests should start from the app's start against the sample backend and reach each screen by the user's path.

Today signUpListsTheStoresPoliciesAsLinks opens a transaction on the default Realm and deletes every Policy. It then copies in two rows, "Privacy policy" and "Terms of service" with shop.localhost URLs, and builds CommonSignUpActivity with no intent. It lays out the recycler, taps the third child, and expects the terms URL in the extra passed to CommonShowcaseUrlActivity. The deletion tests call accountDeletion(true or false), login("ada@example.com", "secret1") and openProfile(). The "off" test runs with no backend at all. None of this checks that the start stores what these screens read, and the seeded rows and flags could hide a break in that path.

For the sign-up test I want to start a BackendServer and point ServiceHosts at it. Then I build Theme1MainActivity with the intent that StartTest.start() returns, and I stop the server once the start has run, in a finally block. From the main screen, "My orders" is item 2 of menuList. As a guest, tapping it should launch the login, so I build CommonLoginActivity from the main activity's next started intent. Tapping signUpBtn should launch the sign-up, which I build from the login's next started intent. The policy tap then has to open whatever URL the sample backend sends for terms of service. I expect that to be the demo-store terms-of-service URL. I unregister main from the EventBus before the sign-up work so the lingering main activity doesn't receive events meant for later screens. Once nothing seeds Policy by hand, the Policy import goes unused and can go.

For the deletion tests I'd rather not keep accountDeletion, because it sets the flag the app should be getting from the store. Instead the "on" case relies on the sample backend having account deletion enabled. The "off" case edits the server's data before the start runs: it sets accountDeletionEnabled to false under initialData.config. That makes the switch come through the real start too. Both tests now need the server running, so the "off" test gains a server, a try/finally and a throws clause. Reaching the signed-in profile from the start is shared work, so I'll put it in two helpers. signedInOnTheProfile(server) returns the main activity, and profileOn(main) returns the fragment. The "off" test checks the next started activity on main rather than on profile.requireActivity(). That should be the same activity once the profile lives inside main, though it's worth confirming.

There is one catch: configuration that an earlier test stored could win over what the start stores. So each deletion test first calls CheckoutFlowTest.storeWiped() to begin from an empty store. In each finally I stop the server and then unregister main from the EventBus. main is declared as null before the try, so if setup throws early, unregister gets null. I need to check that EventBus tolerates that, or else guard it.

The same approach fits elsewhere. AbandonWorkerTest seeds a Notification2 and sets abandonCartEnabled by hand, and it should instead run StartTest.start() against the backend. The sample store is expected to send the reminder message and switch.

The tests should pin down four things. The sign-up reached from the guest's "My orders" lists the store's policies, and tapping one opens the backend's URL. With deletion on, the warning dialog shows and confirming forgets the customer. With deletion off, the request opens MessageScreenActivity with type "account_delation", and the Customer is still there.